When the prize list can't reach the server, its loading dialog is never dismissed. The connection error appears, but after the user closes it the spinner stays on screen. Delayed or late callbacks can also run after the fragment is detached and crash. Loading failures should clean up their dialog and never touch a detached fragment.

In PremiosFragment the content load is posted with a 150 ms delay, and its callbacks behave differently. onError calls hActivity.amagaDialog() before showing the message. onFailure skips that call and goes straight to GalveDex.showRetryError. So on a network failure the progress dialog stays up under the retry dialog, and it is still there once the user dismisses the retry. There is a second problem. The delayed runnable and both callbacks call getActivity() or getString(), and these can run after the user has left the fragment. getString on a detached fragment throws.

My fix is to hide the dialog in onFailure, as onError already does, and to return early on !isAdded() in the posted runnable and in both callbacks. The dismissal goes before the isAdded check because it goes through hActivity rather than the fragment. That way the dialog is still hidden when the fragment has already been detached. I'd also want to check that the retry path doesn't stack a second progress dialog. A test should stop the server and open the prizes from the home menu. It should wait for the error dialog, which is not a ProgressDialog, then press the negative button and assert that no shown dialog is still showing.